ImageToPdf, the class that turns report views and bitmaps into PDFs and optional JPG page copies, is hard to read. Its local names are misspelled or cryptic (`attes`, `attsecg`, `pageInfoecg`, `NewFath`, `file_jpg`, `BitmapPdfToJpg`), and a boolean is copied into a temporary only to be tested once. I'd like these cleaned up to clear, consistent camelCase names so the PDF and JPG code is easier to follow and maintain. Nothing else should change: the same page sizes, colour modes, resolutions, margins, file paths and JPG output as today.

ImageToPdf builds its PDFs in three places. The first is a switch on paper type. Its A4 branch sets colour mode, ISO_A4 landscape, a 500x500 resolution and no margins. Its ECGRoll branch uses monochrome and starts an 842x144 page. The second method sets the print attributes per paper type, creates one PrintedPdfDocument, writes the views, and then, if JPG is enabled, reopens the written PDF from Globals.StoragePath and renders each page to an RGB_565 bitmap. Each bitmap is saved as a numbered JPEG. The third method, createPdfFromBitmap, wraps a single bitmap. All of this works. The trouble is that the locals read badly. `attes` and `attsecg` are misspellings of attributes, `NewFath` is apparently meant to say path, and `BitmapPdfToJpg` is capitalised like a type. The same holds for `file_jpg`, which actually names the PDF being read back, not a JPG.

My plan is a pure rename inside each method, plus one small simplification. `savePDFtoJPG` is assigned from Globals.report.isJpgEnabled and read exactly once right after. Testing the field directly in the `if` reads the same value at the same moment, so I'll drop the temporary. I don't want to restructure anything, such as pulling the shared A4 builder chain into a helper. The three A4 builders look alike, but the second method's ECGRoll branch uses ISO_C7 and no resolution while the first uses ISO_A4 with one. Merging them is a separate decision with real output consequences.

The naming has one constraint. In the first method, the switch cases share one block scope in Java, so the ECGRoll branch can't also declare `attributes` or `pageInfo`. The A4 branch already owns `attributes`, and it passes a `pageInfo` to startPage. So the roll branch gets `rollAttributes` and `rollPageInfo`, which also says what they are for. In the second method `attributes` is declared once before the switch and assigned in each case, so a single name is fine there. `NewFath` becomes `storagePath`, and `file_jpg` becomes `pdfFile`, because it is the PDF that PdfRenderer opens. The bitmap becomes `pageBitmap`.

The edge I watch most is the read-back path. The comment says the JPG pages come from that file, not from outStream, so outStream must have written exactly that path. The rename must leave the concatenated string unchanged: storage path, "/_", LastName, "_", FileName, ".pdf". The JPEG names must also stay the same, still numbered from 0 by `i`. The rename also must not shadow the loop's `page` or `pageInfo`, which keep their names.

Related tidy-ups belong in the same pass. In ReportViewer I'm fixing `showAppChooserAlaways`, renaming `report_view`, dropping redundant findViewById casts and a no-op `view.getBackground()` call, and writing `Intent.FLAG_ACTIVITY_CLEAR_TOP` instead of reaching the constant through an instance. Globals gets `isEcgRuning` corrected to `isEcgRunning`, the misspelled `bnt...` buttons, and the same redundant casts. Every reference to the renamed global has to be updated, so I'll search the project for it. In PdfDocumentAdapter the builder's `build()` result is discarded, so the trailing call can go, and I need to check nothing depends on it.

As for testing, this should compile and behave identically. I'd generate an A4 and an ECGRoll report with JPG enabled and disabled, and check that the PDF lands at the same path. With JPG enabled, there should be one JPEG per page with the same names and sizes as before: 1394 wide, with height scaled from 1024 by page height over 595. With JPG disabled, no JPEGs should be written.